Code passed to `View.launchAfterMeasured` is meant to run once, after the view has a non-zero size and its lifecycle owner is resumed. Today it can run again every time the screen returns to the resumed state. That repeats one-shot UI work, such as focusing or showing the keyboard, after each pause/resume. It should run only once per call.

Both branches of `launchAfterMeasured(block)` hand the block to `findViewTreeLifecycleOwner()?.repeatWhenResumed`. The first branch is for a view that is already measured. The second runs from a global layout listener that removes itself once the size is non-zero. `repeatWhenResumed` is probably a local helper in the style of `repeatOnLifecycle`, and I should confirm that. If so, it restarts the block each time the owner re-enters RESUMED. That explains the repeated runs. I plan to switch both call sites to `lifecycleScope.launchWhenResumed`, which needs the `androidx.lifecycle.lifecycleScope` import. That launches one coroutine that waits until the owner is resumed. It suspends while the owner is not resumed and is cancelled when the lifecycle is destroyed.

I am accepting that `launchWhenResumed` is deprecated in newer lifecycle releases. A hand-rolled "first resume only" guard around `repeatWhenResumed` would work too, but it is more code for the same one-shot behaviour. Some things stay the same: if the view has no lifecycle owner, nothing runs, and the detached-view log still fires. The overload declared just above probably needs the same review. A test should pause and resume the owner several times and check that the block ran exactly once, in both the already-measured path and the layout-listener path.